The ad listeners keep the ad item they update in a field called `albumItem`, even though it holds a `MainActivity.AdItem`. A reader easily takes it for an album entry. The field should be named for what it holds so the logo/banner binding logic reads correctly.

In `DialogLogoListener` the constructor takes a parameter called `adItem` but stores it in a field named `albumItem`. `onLoaded` then sets `albumItem.logo` and, once `albumItem.banner` is also non-null, calls `MainActivity.bindAdItem`. Nothing is wrong at runtime. The name is simply misleading, because nothing about an album is involved here. I'll rename the field to `adItem` so it matches both the type and the constructor parameter. Behaviour stays exactly the same: a null bitmap still changes nothing, and the ad is still bound only when both images are present.

`BannerBitmapListener` has the same mislabelled field, so I'll rename it there as well. I'll also tidy similar names nearby, such as `task` to `listener` in `AlbumDeleteTask` and `holder` to `adapter` in `PlayVideoClickListener`. The field is package-private, so I need to check that no other class in the package reads `albumItem` directly. No new test is needed beyond confirming the project compiles. Existing tests of the bind-after-both-loaded ordering should still pass unchanged.